The REST helper class has accumulated small bits of noise that make it harder to read. It has a redundant cast on a generic conversion result. It has temporary variables that only exist to be returned on the next line. The JSON-to-list helper uses throwaway names like tt and ttt. This is part of a broader readability cleanup across the networking and UI base classes. The goal is clearer code with exactly the same behaviour, including the same error handling and return values.

In fillServiceResponse, the result of convertJsonToObject is cast to ServiceResponse even though the ServiceResponse class is passed in. Since jacksonJsonToObj is generic over Class<T>, convertJsonToObject probably returns T as well, which would make the cast redundant. I still need to confirm its signature before dropping the cast. jacksonObjToJson and jacksonJsonToObj each store the mapper result in a local and return it on the next line, so I can return the expression directly. The try/catch stays as it is. On a JsonProcessingException or IOException, the stack trace is still printed and control falls through to whatever the method already returns after the catch.

In jacksonJsonToList I rename tt to emptyList and ttt to items. That states what they are: the list returned when parsing throws, and the parsed array. The edge case I must keep is the asymmetry. An IOException yields an empty ArrayList, but a successful parse that produces null still returns null. Fixing that inconsistency is tempting, but it would change what callers see, so this renaming-only pass leaves it alone. Nothing here alters a public signature, so callers need no updates. The sibling cleanups in BaseRN, BaseFragmentController and RestApi are separate and independent. A test should check that fillServiceResponse copies the header and body and returns the data's string, and that jacksonJsonToList returns an empty list for malformed JSON and the parsed elements for a valid array.